The PlaybackController field that records which track was last reported as started to the track listener is named lastErrorMessage, and the periodic queue-save timestamp is named savedPosition. Both names are misleading. The fields should be renamed to say what they hold, so readers and the listener logic aren't confused.

When the player reaches state 3, PlaybackEventListener reads the current track from playbackState. It compares track.id against playbackController.lastErrorMessage, and if they differ it stores the id there and calls trackListener.onTrackStarted. The field has nothing to do with errors. Its doc comment even says it is the id of the last track reported, and the inline comment has to explain the mismatch. I'm renaming it to lastStartedTrackId rather than adding a new field and keeping the old one. Two names for one piece of state would invite drift. Behaviour doesn't change: the once-per-id rule stays, the null check on track stays, and the field remains a @JvmField so Java access still works.

In the same spirit, savedPosition is documented as the time of the last periodic queue save, not a position. I'm renaming it to lastQueueSaveMs. Every reader and writer, including probably ProgressPoller and other users of lastErrorMessage, needs updating in the same step. A test should confirm onTrackStarted still fires once per distinct track id across repeated state-3 events.